In the shot court viewer, the local variable holding a shot point's coordinates is misspelled "shoootPointCoordinates". Also, the stroke width for made-shot circles and missed-shot crosses is a bare literal written twice. The spelling should be fixed and both markers should share one named stroke width, so they stay consistent and the width is easy to change.

In ShotCourtViewer, the loop over shotPointsToShow reads each point's coordinates into shoootPointCoordinates, falling back to Point() when getCoordinates() returns null. It then builds an Offset from that value and draws either a circle path with scoredCircleStrokeBrush or a cross path with missedCrossStrokeBrush. Each drawPath call passes Stroke(width = 3f) on its own. The extra "o" is only a typo. The two copies of 3f mean someone could change one marker's thickness and forget the other.

I'm renaming the local to shotPointCoordinates and replacing both literals with a single SHOT_POINT_STROKE constant at 3f, so rendering does not change. I'd rather have a named constant than a parameter on the composable, because nothing needs a different width per call site. I still need to add the constant itself and give it a Float type so Stroke accepts it. The null fallback and the branch logic stay as they are. A screenshot test should confirm that the markers look the same as before.